Across the view and model classes, casts and return values go through throwaway local variables such as "tmp" or "view" that are assigned once and then used on the very next line. This adds noise and trips redundant-local-variable inspections. The code should read directly, with exactly the same behaviour.

In Table, the "topColumnOrder" branch of the property setter casts value to List<String> into a local tmp and then assigns it to topColumnOrder. createCellView stores the result of ViewFactory.create in a final local and immediately returns it. Neither local carries meaning. The same pattern runs through GridWidget, DialogView, DialogView2, LargeTable, Selector, InlineFunctionModel and others. I'll inline the cast into the assignment and return the factory call directly. The rest of the "topColumnOrder" branch stays as it is: adding RenderItem.headers and the createChildren and refreshColumns changes.

One caveat: a local sometimes exists to hold an @SuppressWarnings("unchecked"). Where the suppression sits on the method or class, inlining is fine. Otherwise I need to check that no new unchecked warning appears. Behaviour doesn't change, so existing property-setting and cell-creation tests should pass unchanged. No new test is needed beyond confirming that the build and those tests still pass.